The test device harness always builds a fresh activity when an intent is started, even when the intent asks to reorder an existing instance to the front. Such intents should bring the running activity back to the top, so tests see real Android back-stack behaviour.

Right now, when the device processes a started intent with an activity, it pauses and stops the top controller, then appends a newly set-up controller built from activityClass(activity). It never looks at the intent flags. So FLAG_ACTIVITY_REORDER_TO_FRONT still creates a duplicate instance. Any state the app keeps on the original activity, such as the game views the online test inspects, then lives on a stale object. I'll scan the activities list for a controller whose activity class equals classOf(activity). If one exists and the flag is set, I move that controller to the end of the list and run restart().resume() on it, after pausing and stopping the current top.

If the existing instance is already on top, nothing should happen, and top() must not be paused. Without the flag, or with no matching instance, the old path stays. The loop must tolerate a null activity, because a service-only intent also goes through here.

A test should start an activity, start a second one, then reorder the first to the front. It should check that the same instance is on top, resumed, and that no new instance was created. The online game test's waits probably need to tolerate ordering changes, so it polls with until() for the whole target state instead of asserting immediately.